The click listener that handles renaming a genre filter and changing the database password is hard to read and maintain. It calls helpers whose names say nothing: a string trim, the fragment's context getter, the lifecycle scope lookup, the coroutine launcher and its dispatcher, and the alert dialog builder along with its cancelable flag. It also reads the forced-keys set from the settings fragment under a name that no longer matches the fragment. The listener should use the standard AndroidX, Material and kotlinx.coroutines APIs and keep exactly the same user-visible behaviour. Its sibling listeners are being brought to the same form.

The listener has two branches. The first reads the input text, trims it and compares it with the old genre name. If the name has changed, it launches a save on the fragment's lifecycle scope and passes along the callback held in `owner`. The default branch handles a password re-key. A new password shorter than 4 characters gets a toast. A mismatched confirmation gets another toast, and a wrong current password gets a third. Otherwise the new password is stored. If encryption is available, the branch shows a non-cancelable progress dialog and hands it to a coroutine together with both passwords. If encryption is not available, it shows a toast. Each toast is skipped when "toast_messages_disabled" is set.

None of this logic is wrong. The problem is that many framework calls go through a name whose meaning is unclear. `H2.k.S0` is a trim. `N()` returns the fragment's context. `androidx.lifecycle.Q_2.e` returns the lifecycle scope. `J2.z_2.m` with a trailing int flag is a launch with some parameters left at their defaults. `((i.b_2)builder.d).m = false` sets the dialog to non-cancelable. The genre branch also has a `dispatcher` local that is assigned and never used. Reading the code means decoding each of these.

I plan to replace each one with its public equivalent, and I will not write local wrappers for them. `StringsKt.trim` replaces the trim and `requireContext()` replaces `N()`. `LifecycleOwnerKt.getLifecycleScope` provides the scope, and `BuildersKt.launch` does the launch with an explicit context and `CoroutineStart.DEFAULT`. The dialog is built with `MaterialAlertDialogBuilder` using `setMessage`, `setCancelable(false)` and `create()`, and the result is typed as `AlertDialog`. Wrappers would only add another layer to learn. The sibling listeners, `PasswordConfirmClickListener` and `UriResultListener`, are moving to the same APIs, so this listener should match them.

The launch arguments need care. The old re-key launch passed a null context with flag 3, which probably means both the context and the start mode were defaulted. `EmptyCoroutineContext.INSTANCE` with `DEFAULT` should keep that behaviour. The genre launch passed an explicit dispatcher, `O2.o_2.a`, with flag 2. I read that as the main dispatcher with a default start, so I use `Dispatchers.getMain()`. That mapping is an inference and should be confirmed, because UI work in the save callback depends on it.

Some other code has to change too. The coroutine bodies are no longer constructed as continuation objects here. Instead, Java lambdas call `GenreFilterSaverKt.saveGenreFilter` and `DatabaseSetupCoroutineKt.setupDatabase` with the continuation. Both functions need to exist with matching parameters, and I still need to check those files. `SettingsFragment` now comes from the `settings` package and exposes `FORCE_ROUTING_KEYS` in place of `forcedProxyKeys`. The local that reads it is unused, and I am keeping the read to avoid changing anything. The `InvokeAction` owner is passed as a `Function0`, which assumes it implements that interface. I also need to confirm that the resource-id overload of `setMessage` exists on the Material builder.

Tests should pin down the following. A genre name that only gains surrounding whitespace compared with the old name starts no save. A password shorter than 4 characters, a mismatched confirmation or a wrong current password each produce only their toast, store nothing and launch nothing. When encryption is unavailable, the new password is still stored and the 2131820617 toast appears. When encryption is available, a non-cancelable dialog with message 2131820622 is shown before the coroutine starts, and the coroutine receives the same dialog and both passwords. With toasts disabled, every path stays silent.